StartActivity, like several other screens, launches the next activity through an Anko helper with an unclear single-letter name (`a.c`). That is hard to read and fragile. It should go through Anko's descriptive internals API, so the code is clear and consistent with the rest of the app.

In StartActivity, navigateToLauncher records policy consent through UMConfigure. It then calls `a.c(this, LauncherActivity::class.java, arrayOf())` from `org.jetbrains.anko.internals`, finishes, and disables the transition animation. Neither the helper's name nor its class tells a reader what it does. The same pattern shows up in PrivacyActivity, LoginActivity and RegisterActivity. Those files also call rxhttp and rxlife through short names like `s.r`, `v` and `f_2.c`, and they are moving to `RxHttp.postForm`, `add` and `RxLife.toMain`. So I'm switching this call to `AnkoInternals.internalStartActivity` with the same arguments, which keeps the same overload and the empty extras array.

I'm not rewriting it as a plain Intent. Keeping the Anko call keeps behaviour the same and matches the other files. The import has to change along with the call. Any other remaining references to `org.jetbrains.anko.internals.a` in the project probably need the same treatment, or the old name will stay in use. A test should check that accepting the policy starts LauncherActivity with no extras and finishes StartActivity.